Across the project's dialogs, popup windows and adapters, view lookups still carry explicit casts on `findViewById`, for example in the dialog that wires up `etInput`, `tvConfirm` and `clearText`. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `onCreate`, the dialog inflates `R.layout.dialog_you_cant_do` and then fetches `et_input`, `tv_confirm` and `clear_text`, casting each result to `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the click-listener wiring untouched. A mismatched type still fails at runtime, just as it does now, so behaviour is the same. This works only because every result goes straight into a typed variable. Where a result is passed inline to a method, inference might pick `View`, and such a spot would need a look.

The same cleanup applies to the other dialogs, the popup window, the adapter `ItemHolder`s and `SelectAreaDialog`, so the codebase stays consistent. There is no logic to unit-test. A successful compile, plus opening each dialog to confirm that the views bind and the clicks reach `onClick`, is enough.